The crash-reporting wrapper now goes through its crash reporter entry point (`CrashReporter`) and no longer through the old monitor/APM entry points. The networking library also expects a different init-config interface for Retrofit. The class that gives Retrofit its context, device id, app version and request fields still implements the old config interface and reads the old config object, so it no longer fits either side. It needs to satisfy the new interface and read the crash reporter's config. Behaviour must stay as it is: empty user, channel and locale data, the same device id and version, and sub-environment "0".

Today `NetworkConfigProvider` implements `RetrofitConfig`. It takes its context, device id and app version from `Apm.config`. Nearly every other field returns an empty string, `getClient` returns a fixed client name, `getClientKey` returns a fixed key, and `getSubEnv` returns "0". The crash module is moving to `CrashReporter`, whose config carries `application`, `deviceId` and `version` (no longer `appVersion`). The library's init interface, `RetrofitInitConfig`, uses different names: `getToken` instead of `getUserToken`, `getCountryIso`, `getAcceptLanguage`, `getVersion` and `getRelease` instead of the older country, language, app-version and OS-version getters. So the class needs to switch interfaces and rename its methods. The three config reads need to point at `CrashReporter.config`.

Several existing methods have no counterpart in the new interface: `getClient`, `getClientKey`, `getAppId`, `getPassToken`, `getSessionId` and `getSubEnv`. I could delete them, but something else in the project may still call them directly. I haven't checked that, and it still needs a look. So I keep them as plain methods and only drop their `@Override` so the class compiles. Their return values stay exactly as they are.

The new interface also requires methods the old one lacked: a params provider, Android id, global id, IMEI, MAC address, patch version, token secret and a logged-in flag. In keeping with the class's stated intent of sending no user, channel or locale data, these return empty strings. `isLoggedIn` returns false, which matches the empty token. For `getParamsProvider` I return `Collections::emptyMap` rather than null. `ParamsProvider` is probably a single-method supplier of a map, and an empty map avoids null handling in whatever merges these params into requests. I should confirm its exact signature. The class doc also needs to name `CrashReporter.config` instead of `Apm.config`.

Elsewhere, the crash init module now sets `configRetrofitLocally`, and the app configures Retrofit itself. How this provider gets picked up in that mode probably needs checking in the wrapper. A test should pin down the following. `getContext`, `getDeviceId` and `getVersion` reflect `CrashReporter.config`. `getToken`, `getCountryIso`, `getAcceptLanguage`, `getRelease` and the new id getters return "". `getSubEnv` stays "0". `getParamsProvider` yields a non-null empty map. `isLoggedIn` is false.